When a content delivery item is rebound into a different ViewHolder, for example after recycling or scrolling, its nested horizontal list comes up empty or without a layout manager. That happens because setup only runs on the item's first bind. Every bind should show the child list correctly, whichever holder it lands in.

Right now setChildViews creates the SmoothScrollLinearLayoutManager only when the item's layoutManager field is null. It sets it on the first holder's recyclerView and, in the later block that creates flexibleAdapter, sets flexibleAdapter on it. Both are cached on the item, not on the holder. When the flexible adapter later binds this item into another ViewHolder, layoutManager is already non-null. That holder's recyclerView never gets a manager or the item's adapter, so it keeps whatever it had or shows nothing. A layout manager can belong to only one RecyclerView, so reusing the old one is not an option.

My plan is to create a fresh manager whenever the bound recyclerView's current manager is not this item's one, and to attach flexibleAdapter whenever the recyclerView's adapter differs. Comparing against what the holder's list currently has keeps rebinds into the same holder cheap and avoids resetting the adapter needlessly. The flexibleAdapter creation block itself stays as is. A test should bind one item into two holders in turn and check that each holder's recyclerView ends up with a non-null manager and the same adapter.